In the SuccessFactors connector, getObject ignores the options the caller passes and always sends null to the underlying lookup. Caller-supplied options should reach that lookup. Test-connection error handling should also stop depending on constructor state, so exceptions are classified correctly whenever it runs.

Right now getObject receives options but calls sfObj.getObject(objectType, identity, null), so anything the caller asks for is silently dropped before the lookup. The fix is to pass options straight through. Probably nothing else in this class needs to change, since the signature already carries options. I should still check how sfObj.getObject treats a null versus a non-null options value, so passing real options does not change behavior unexpectedly.

testConfiguration never sets _currOpType. It relies on the constructor's initial TESTCONNECTION value, as the existing comment admits. If another operation runs first on the same instance, _currOpType may still hold that operation's type, and a test-connection failure would go to the exception handler labeled wrong. Setting _currOpType at the top of testConfiguration fixes this. I keep the constructor default and update its comment. Tests should check that getObject forwards the options it receives, and that testConfiguration run after another operation reports TESTCONNECTION.